The parameter of LogSendTask's resend and resendLater is named taskDispatcher, but the object passed in is really the failure callback whose b_2 holds the SsoCommon. The misleading name confuses readers and callers, so the parameter should be named for what it actually is.

Right now resend takes a parameter of type c called taskDispatcher. Its only use is reading b_2 and casting it to SsoCommon, after which the shared senderLogJob is cancelled and cleared. resendLater just launches resend on repository.scope with the same argument. Nothing in either body dispatches tasks, so the name points readers the wrong way. The type name c is unclear and I am leaving it alone. I am renaming the parameter to failCallback in both functions and in the forwarding call inside resendLater.

This is a pure rename with no change in behavior. The deletion, the cast, the job cancellation and the launch on repository.scope all stay the same. Kotlin callers that pass the argument by name would break, so I still need to check for named-argument uses of taskDispatcher elsewhere. I don't expect to add a test. Existing tests of resend should pass unchanged, which confirms the behavior is the same.